The three banner widgets (the full-size ad view, the text ad view and the small ad view) each build their own row of page dots under the gallery. The code is copied almost line for line, and the only differences are the dot gravity and the bottom padding. When the dots change, for example a new image or spacing, all three copies have to be edited by hand, and they can easily drift apart. I want a single shared way to build the indicator row. Each widget should keep its current look: centred dots with a padding of 5 on the big view, and dots at the right/bottom with a padding of 3 on the other two.

Right now the setup in AdView creates a LinearLayout with centre-horizontal gravity. It gives the layout FILL_PARENT by WRAP_CONTENT RelativeLayout params aligned to the bottom of view id 10020, which is the gallery. It then fills the layout with count ImageViews, each loading "garrevia_indicator_indicator.png" with padding (3, 0, 3, 5), adds the row to the view, and after that sets the gallery's starting selection and the IndicatorSelectedListener. AdTextView and AdSmallView repeat the same block, except for Gravity.RIGHT | Gravity.BOTTOM and a bottom padding of 3.

I'll pull the block into a static helper on AdView that takes the parent RelativeLayout, the count, the gravity and the bottom padding, and returns the ImageView array. The callers still need that array for their own IndicatorSelectedListener. The parameter is typed as RelativeLayout and not AdView, so the helper uses getContext() instead of the view.context field, which the other classes have separately. The helper gets package-level static access. It doesn't really belong to any one widget, and a separate utility class would also work. I'm putting it on AdView to keep the change small. The starting selection at Integer.MAX_VALUE / 2 / count * count and the listener wiring stay in each caller, because they touch the gallery and each class's own listener. Only the indicator construction gets shared.

The other two classes call AdView.addIndicators with RIGHT|BOTTOM and 3, and they drop their LinearLayout import. Their Gravity and ImageView imports stay in use. The order of addView calls doesn't change: the gallery is added first, then the dots, so the dots still draw above the gallery. A test should check that each widget ends up with count indicator children in a LinearLayout, with the right gravity and bottom padding, aligned to the bottom of 10020. It should also check that the starting selection still lands on the first banner.